The package-change receiver depends on a homegrown channel wrapper, with its own awaitClose helper, instead of standard kotlinx.coroutines channels. That keeps it from being driven by a regular callbackFlow producer. It should accept the standard producer scope and still unregister the receiver when collection stops.

Today PackageChangeFlow.run takes a custom ResultChannel, builds a StateReceiver around it and registers it for package actions. It then suspends in ChannelAwait.awaitClose, handing over an UnregisterReceiverAction for when the collector closes. I want run to take ProducerScope<Any?> and use the library's awaitClose extension. Its lambda invokes the same UnregisterReceiverAction, so the receiver is still unregistered only after the scope closes.

I am keeping UnregisterReceiverAction rather than inlining unregisterReceiver, which keeps the change small and matches what DevicePairingWatcher does. StateReceiver is constructed with the collector, so it probably needs to accept the new scope type, or a SendChannel<Any?> as EmitValueCoroutine now does. That still needs a check, along with every caller of run. A test should confirm that cancelling the collecting coroutine unregisters the receiver exactly once, and that package broadcasts arriving before that still reach the collector.